The leaderboard test checks only that a signed-in user with a large weekly score ranks first. It does not check that tapping a leaderboard row opens that user's profile page, so that behaviour can break without any test noticing. The score the test posts is a fixed value plus a small random amount. On a backend that earlier runs have already used, another account may hold a higher score and push the test user off the top spot. The test should reliably put the user first and should also confirm that the row opens the correct friend profile.

Today g09 posts a UserScores row whose points are 1000000 plus up to 999 random. It then asserts that the first entry of orderThisWeekList is the signed-in user with exactly those points, and that the all-time list's first order is 1. Because the backend keeps scores from earlier runs, a fixed ceiling like that can be beaten by a leftover user, and then the test fails for reasons unrelated to the code. I'll use the current epoch seconds as the score instead. That value only grows, so each run outranks any user posted by an earlier run of this test, and it still fits in an int. A bigger random number would only make a collision less likely, not impossible.

I'll also extend the test to cover the tap. Once the ranking assertions pass, I'll wait until thisWeekRecyclerView has a child at position 0, since binding may lag behind the list being filled. Then I'll click its card_view and read the next started activity from the Robolectric shadow. The test should require that this activity is FriendAccountActivity and that its "user_object_id" extra equals the user's objectId. That assumes the adapter already wires the click to that activity with that extra key, which I still need to check. The new assertions also need imports for FriendAccountActivity and possibly for View and Intent.